The null checks on lazily initialized properties call helpers with unclear names such as `pu.Intrinsics.e`, and the same helper shows up under several different names across listeners. They should all go through the standard Kotlin runtime helper, so that readers can see at once what happens when an uninitialized property is accessed.

In ViewClickDispatcher, when kind is 0, target is cast to ImportStickerActivity and its `binding` is read. If `binding` is null, the code calls `pu.Intrinsics.e("binding")` and then `throw null`. The name `e` says nothing about what happens. Sibling listeners use `pu.k_2.e`, `checks.Intrinsics.throwUninitialized` or `NullChecks.throwUninitialized` for the same job. I am replacing each of these with `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. It is the standard name, and it makes clear that the call throws for a lateinit property that was never set.

Here that means importing `kotlin.jvm.internal.Intrinsics` and calling it with the same "binding" string. The `throw null` after it stays, so the compiler still treats the branch as terminating. The visibility check and `finish()` path stay as they are. Other files get the same swap, which makes it a sweep. I still need to check that no callers of the old `pu` helper remain anywhere. A test should pin down that an ImportStickerActivity with an unset binding throws an exception naming "binding" when clicked.